The data-binding classes for layouts like the manage-account screen override and call base methods with opaque one-letter names (r, h, p, u, x, z). Nobody can tell what they do or match them to the data-binding library's API. They should use the library's real method names, keep the same behaviour, and stay consistent across every binding class.

Today the constructor of ManageAccountBinding gets its view array from ViewDataBinding.u, then calls z(view) and r(). r sets dirtyFlags to 1 under the lock and calls x(). h clears the flags, and p reports whether any flag is set. These are the library's mapBindings, setRootTag, invalidateAll, requestRebind, executeBindings and hasPendingBindings. I rename each call and override to those names. I keep every body, the synchronized blocks and the -1 initial flag value unchanged, so behaviour does not move. I don't add wrapper methods that forward to the short names, because that would leave two names for each operation.

The overrides only work if the base ViewDataBinding declares these exact names. The base still needs a look, and so does every other generated binding: UserItemBinding4, PaywallAlertBinding, TaskActionsSheetBinding, SingleTextBinding2, DescriptionDialogBinding and the rest. A class left on the old names would fail to compile under @Override, or would silently stop overriding. Comments that name the old methods need the same update. A test should build a binding and check three things: hasPendingBindings is true after construction, false after executeBindings, and true again after invalidateAll.